Several helpers in the shared utilities class misbehave. Screen-size code reads zero height and width. The HTML-aware text setter never turns "&lt;" and "&gt;" back into brackets and leaves escaped quotes from the server in place. It also mangles or hangs on text where a "-->" appears before a "<!--". Short number formatting strips "12.3K" down to "12K", although it should keep it. An ordered list at the very end of the input is left unconverted. The toolbar colouring parses the academy hex itself. The log file writers can leak open handles when a write fails. All of these should work as their comments describe.

Each of these is a small bug where the code does not do what its own comments say. In the display helper, a fresh `DisplayMetrics` is read for `heightPixels` and `widthPixels` without anything filling it first, so both are zero. Its `windowManager` is fetched right above and never used, so the fix is to fill the metrics from `windowManager.getDefaultDisplay()` before reading them.

The text setter has three separate faults. First, the `replaceAll` calls for "&lt;" and "&gt;" throw their result away, because Java strings are immutable, so the unescaping never happens. The result has to be assigned back to `text`. Second, the comment loop checks only that both markers are present somewhere. Take "a --> b <!-- c". The loop keeps text up to "<!--" and then appends from after the earlier "-->", which copies text back in. Both markers survive, so the loop can spin forever. That is the opposite of what the comment promises. I want the search for "-->" to start at the index of "<!--", both in the loop condition and in the substring cut. Then an unclosed or out-of-order comment simply ends the loop. Third, `replaceAll("\\\"", "\"")` treats its first argument as a regex. The regex \" is just a literal quote, so the call swaps quotes for quotes and leaves backslash-quote alone. A plain literal `replace` with the same string removes the backslash, as the comment above it says.

In the short-number formatter, the comment's own examples show the bound is off by one. "12.3K" is five characters and "123.5K" is six. With the check at `> 4`, "12.3K" loses its decimal too. Raising it to `> 5` strips "123.5K" to "123K", keeps "12.3K", and leaves "1.2K" alone. I am fixing the code, and the "four characters" wording in that comment becomes "five". The comment above the stripping loop also needs rewording, because the loop condition changes.

In the ordered-list converter, `split("</ol>")` drops trailing empty strings. So a piece that ends exactly at "</ol>", which is the common case of a list closing the input, comes back with one element. The exactly-two check then rejects the whole input. Passing a limit of -1 keeps the empty tail. Nested lists still give three or more pieces, and a missing "</ol>" still gives one, so those cases are still rejected as the comment describes.

For the toolbar, I call `getPrimaryColor()` instead of running `Color.parseColor` on the academy's hex string, so colouring goes through one place. That helper probably already handles parsing and any fallback, but I still need to check it behaves the same for a valid academy colour. In both log writers I move the `FileWriter` declaration out of the try and close it in a finally block. That way a failed append no longer leaks the handle. In `appendToLogFile` the writer is already closed inside the try, so it may be closed twice. `FileWriter.close` on an already closed writer is harmless, and any error is swallowed there so logging never breaks the caller. In `createLogFile`, a close failure goes to `logError`.

Tests should pin down the following. Display height and width are non-zero. "&lt;b&gt;" ends up rendered as a tag. Input with "-->" before "<!--" returns without hanging, and a normal comment is removed. A backslash-quote becomes a plain quote. 12300 formats as "12.3K" and 123500 as "123K". A list that closes at the end of the input is converted, while a nested list still comes back unchanged.